Snapshots from the sensor worker need a consistent UTC timestamp with milliseconds, and a battery reading that admits when it has no real value. Today an unreadable or out-of-range battery level can end up looking like a genuine number in the uploaded data. A bad reading should appear as a missing value with zero quality, and every record should carry a UTC time that parses the same way everywhere.

SnapshotWorker builds its snapshot JSON and schedules itself as unique periodic work with KEEP. I want two small file-level helpers next to it. One formats a millisecond epoch as ISO-8601 in UTC with a millisecond field and an offset, using Locale.ROOT so device locale never changes the digits. The other reads BatteryManager.BATTERY_PROPERTY_CAPACITY. That call can return a sentinel or junk when the property isn't supported, so I accept only 0..100 inclusive. In range, the channel object gets "v" set to the level and "q" set to 1.0. Anything else gets "q" 0.0 and no "v" key at all, instead of a fake number.

I build a fresh SimpleDateFormat on each call instead of sharing one, because the class isn't thread-safe and workers can overlap. Both helpers are internal top-level functions so tests can call them directly. The millis parameter defaults to now, so a test can pin a fixed instant. I expect the formatter to print "Z" for UTC, but a test should confirm that. Tests should check the boundaries 0 and 100, and values just outside them such as -1, 101 and Int.MIN_VALUE. The snapshot code that calls these helpers, and whatever reads the uploaded JSON and expects "v", probably need updating too.